BaseActivity picks its light system-bar styling by comparing the SDK level to the bare numbers 27 and 23. That makes the check hard to read and easy to get wrong. The platform versions should be named, as the project is doing for other magic values, with behaviour unchanged.

Today BaseActivity checks `Build.VERSION.SDK_INT >= 27`. If that holds, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets both the light status bar and light navigation bar flags on the decor view. Otherwise, if `SDK_INT >= 23`, it sets only the light status bar flag. The comment explains this split, but a reader still has to translate 27 and 23 into release names. I want `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.M`, which are exactly 27 and 23. A project-level constant would add nothing the platform doesn't already name.

The comparisons stay `>=` and the branch order stays the same, so devices at exactly 27 or 23 get the same treatment as before. The try block and the flags are untouched. Nothing else in this file needs to change. A check on API 23, 26, 27 and below 23 should confirm which flags end up set.